The activities disagree on where shared helpers live and what they are called. LocaleHelper is imported from different packages, the startup hook has the unclear name r_2.n, and the language field goes by several names. ThemeVideoPreviewActivity should use the same consolidated names as the other activities so the project compiles consistently and reads clearly.

ThemeVideoPreviewActivity imports LocaleHelper from the localization package. Its onCreate calls r_2.n() before super.onCreate and then passes AppConfig.languageCode to applyLocale. Other activities reach the same things under other names: locale.LocaleHelper, AppConfig.language, AppConfig.languageCode. r_2.n is unclear about what it does. Since the project is settling on app.locale.LocaleHelper, app.events.LibrarySetup.init and AppConfig.selectedLanguage, this file has to move to those names too, or it won't build once the old ones go away.

I'll switch only the imports and the references. The call order in onCreate stays as it is: the keep-screen-on flag, then library setup, then super.onCreate, then the locale, then AppConfig.prepareActivity. Renaming r_2 in place would still leave the file importing a meaningless name, so pointing it at the clearer one is better. The d3.c_2 import can stay. I still need to check that selectedLanguage holds the same value languageCode did. A smoke test that launches the activity and checks the applied locale would pin this down.